AppComponent is still wired to the older dependency types. Its dependencies expect a SaveSystem even though the shortcut code works against AppQuery stores. Its eventBus, which also backs homeController and eventDispatcher, is a plain EventBus rather than the home-screen controller those accessors are meant to expose. The component should take the query-style store and expose the home controller, so callers get the types they expect.

Today the Dependencies class declares saveSystem as a SaveSystem. The eventBus property builds a fresh EventBus, and homeController and eventDispatcher both return that same object. Related code such as ShortcutManager already passes AppQuery stores around. So the SaveSystem type on the constructor is a mismatch, and any consumer that treats homeController as a real home controller gets an event bus instead. I will change the saveSystem parameter type to AppQuery and build a HomeController2 for eventBus. I will keep the property names saveSystem and eventBus, and keep homeController and eventDispatcher as getters aliasing it. Existing call sites then keep compiling by name and only the types move. Renaming the properties would be cleaner but would touch every user at once. The SaveSystem and EventBus imports go away and imports for AppQuery and HomeController2 come in.

Other things have to move with this. Every place that constructs Dependencies must now pass an AppQuery. Anything that calls EventBus-specific methods on eventBus or eventDispatcher needs a look, because HomeController2 probably offers a different surface. In the shortcut code, refreshShortcuts now takes an ArrayList<AppId> instead of AppIdList, so its callers must follow. A test should build an AppComponent with an AppQuery store and check that homeController and eventDispatcher return the same HomeController2 instance as eventBus.